In the credit card ATM PIN request screen, two private setup methods have misleading names. The one named for showing a disclaimer only adds the "Contact us" menu label, and the one named for exiting to login sets up the screen. They should be renamed to match what they do, so readers aren't misled.

Today `onCreate` calls `initViews`, then `exitToLogin`, then `loadAccounts`. Inside `initViews`, `showDisclaimer` runs before `setupMenu`. Neither name matches the body. `showDisclaimer` only adds the `MORE_CONTACT_US` label to `labels`, and its comment says this becomes menu item 0, which `onMenuItemSelected` depends on. `exitToLogin` begins by setting the title from `CCPINREQ_FORGOTPIN_HEADING`, so it sets up the screen and does not navigate anywhere. Someone reading `onCreate` could easily think the activity shows a disclaimer or bounces back to login.

I'll rename them `addMenuLabels` and `setupScreen` and change nothing else. The call order stays as it is: the label must still be added before `setupMenu`, and `setupScreen` must still run after `initViews` and before `loadAccounts`, as the comments require. Both methods are private, so only the call sites in this class need updating. Behaviour is unchanged, so existing screen tests should pass as they are. If any test is worth having, it would check that the first menu item is still the contact-us entry and that the title is set.